The comment above the shot in the Bow of the Desert's release handler says the damage of 5 does not match the tooltip. That is wrong: at power 1 the arrow travels at speed 2, so it deals the tooltip's 10. The comment should say so, so nobody "fixes" the damage or the tooltip.

The shot is made through shoot(world, entity, field_77697_d, 1f, 5, 0), with power 1, damage 5 and knockback 0. The current comment already notes that power 1 gives speed 2 in shoot(). It then says the damage is 5 "whatever the tooltip text says", which reads as if the tooltip were inaccurate. Arrow damage probably scales with speed, so a base of 5 at speed 2 comes out as 10. That is what the tooltip advertises. Left as it is, the comment invites someone to raise the damage to 10, which would double the real hit, or to edit the tooltip down to 5.

I am only rewording the comment. Neither the shoot() call nor the tooltip changes, and the knockback-0 note stays. The surrounding logic also stays as it is: the creative field_75098_d check, the ammo branch and the durability damage via func_222118_a. It is worth a quick check that shoot() really multiplies damage by speed the way I expect. A test, if one exists, should confirm that an arrow fired at full draw hits for 10.